In the search results screen, cancelling a follow can mark the wrong item as unfollowed if the list changes before the server replies. Also, when the network fails on a request, nothing tells the user. The right item should update, and failures should show a message.

The method that cancels a concern reads showBeans.get(position) inside the success callback. The request is asynchronous, and showBeans can change while it is in flight, for example from a new search or a page load. If that happens, clearing concernId and setting concern to false hits whatever now sits at that index, or throws if the list got shorter. I'll take the TopicBean into a final local before building the request and update that object on success. Then the callback works on the item the user actually tapped. A notifyDataSetChanged still redraws it wherever it now sits. Passing an id and searching the list again would also work, but holding the reference is simpler and needs no lookup.

Separately, the later request's onError only prints the stack trace, so a network failure goes unnoticed by the user. I'll add a showToast with a "no response, check network" message there. A test should change showBeans between the request and the response and check that only the tapped bean loses its concern state. It should also simulate an error and check that the toast appears.